Tests can only fetch the profile endpoint ("current-user") from the replacement backend, because the code that opens the connection, sends the bearer token and reads the body is built into that one helper. Tests need to GET other paths as a given user and see the raw response text.

Today `currentUser` does everything in one expression. It opens an `HttpURLConnection` to `backend.BackendServer.url()` plus the fixed path "current-user". It sets the Authorization header to "Bearer " followed by `token(user, password)`, reads the input stream as UTF-8 and parses the body as a JSON object. No test can reach any other path without copying that connection code. I'm pulling the request part out into a function that takes a path and a token and returns the body as a string. `currentUser` then becomes JSON parsing on top of it. I'm keeping it string-returning rather than JSON-returning because other endpoints may not serve an object.

One edge case is the token. `token` returns null on failure, and the new function accepts a nullable token. A failed login then sends "Bearer null", which is what the old string concatenation produced too, so behaviour doesn't change. A test should check that `currentUser` still returns the same profile, and that calling the new function with "current-user" gives the same body.